The single mode dialog relies on helper names that no longer describe what the helpers do. One boolean check also prepares the custom icon folder, and another call fills an array with an icon path and a label. Drawable loading sits in a narrow helper of its own. I want these calls to use clearer, consolidated names so the icon code is easier to follow, with no visible change to the dialog.

For modes 1 to 6 and 8, SingleModeDialogFragment asks PrefsHelper whether custom icons are available. It passes null Resources and Context, and it does this on each of those modes' passes through the loop. When custom icons exist and the mode is not 8, it calls a PrefsHelper method that writes the icon file path into iconData[0] and the label into iconData[1]. It then sets the label on the button and tries Drawable.createFromPath. Otherwise it loads single_mode_icon7 through DrawableHelper. The PrefsHelper names hide what the calls really do: the check prepares the icon directory, and the loader fills in mode info paths. The drawable code now belongs in an image utility class that also handles sampled decoding, EXIF rotation and scaling. So I am pointing these call sites at the new names, prepareIconDirectory, fillModeInfoPaths and ImageUtils.getDrawable, and not adding thin wrappers under the old names.

Behaviour has to stay exactly the same. The same arguments go in, including the nulls, and the iconData layout is unchanged. A null from createFromPath still leaves the button's existing icon in place. ImageUtils.getDrawable returns null for id 0 and switches on API 21, which is likely the same as the old helper, but I still need to check that. Other callers of the old names, such as MainActivity's public key lookup, are moving as well. I also need to check whether DrawableHelper has any remaining users before removing it. A test should confirm that modes 1 to 6 get the custom label and icon when the folder is present, and that mode 8 and the no-custom-icon case get single_mode_icon7.